The local variable holding the activity's launch intent is named `pin` in several navigation classes. That name hides its meaning and suggests a PIN code. Readers of the section-extras handling should see plainly that it is the current intent. No behaviour should change.

In `onCreateContentView`, the dashboard activity stores `getIntent()` in a variable called `pin`. It reads the "ctrl" and "section_uniqueid" extras from it. When both are present and non-empty, it looks up the tab index with `Utils.getControllerIndexInArray`. The name `pin` is unclear. It reads like a PIN or a pinned item, not the intent that launched this screen. That makes the extras logic harder to follow. I'm renaming it to `currentIntent`. I prefer that to something like `launchIntent` because it also fits `ClassUtils`, where the variable comes from `activity.getIntent()` on another activity.

The same `pin` variable appears in `SlidingNavigationActivity`, `ClassUtils` and `AppTabBarActivity`. I'm renaming it in all of them so the code stays consistent. The rename is purely local: the conditions, extra keys ("ctrl" here, "c" elsewhere) and control flow stay exactly as they are. A compile plus the existing navigation tests are enough. Any behaviour test would only need to confirm that tab selection from these extras is unchanged.